The click-debounce helper is meant to be reached through a single named entry point, SafeClick, which Kotlin callers such as ActionTask already use as SafeClick.debounceClick. ActionInvoker and other Java callers still go through the file-level SafeClickKt class. Every Java call site should use SafeClick.debounceClick, so that the helper's entry point has one consistent name and all callers stay in step with it.

ActionInvoker is a Function0 that switches on kind. Kinds 0, 1, 3, 4, 6 and the default case call SafeClickKt.debounceClick. Some of them wrap the action in NavActionRouter (2 or 6), ReleaseActionRouter (8) or ScopedActionRouter (12 or 13), and kind 4 passes the bare action. All of these return Unit.INSTANCE. Kinds 2 and 5 run their own blocks. Kotlin code like ActionTask already calls SafeClick.debounceClick, so the helper is probably declared as an object or a class with a static-accessible debounceClick. The Java callers are the ones out of step.

The fix is to change the import to app.ui3.SafeClick and replace each SafeClickKt.debounceClick call with SafeClick.debounceClick. The routers, their integer codes and the per-kind branches all stay the same. I'm not adding a forwarding shim under the old SafeClickKt name, because that would keep two entry points alive. That means every other Java user needs the same edit, for example ArchiveClickAction's default branch, which wraps an ActionInvoker with 6. If debounceClick is an object member, I still need to check that it is reachable statically from Java, probably through @JvmStatic, and otherwise go through the instance. A test should pin down that each kind still reaches the debounce path with the same router and code, and that kind 4 still debounces the unwrapped action.